The mod's core classes and generator blocks now live in a package named `generators` instead of `generator`. This procedure still points at the old locations, so the build breaks. It should compile against the new package so the mod loads and the generators work again.

Right now this procedure imports `GeneratorsMod`, `GeneratorsModElements` and the eight generator block classes from `pelmevan.generator` and its `block` subpackage. `GeneratorsModElements` and the blocks (Coalgen, CobbleGen, IronGen, GoldGen, LapisGen and the rest) are now defined under `pelmevan.generators`, so those references no longer resolve. I could keep thin forwarding classes in the old package. That would leave two homes for the same element list and let the static `block` fields diverge, so I'd rather repoint the imports directly. Nothing else in the procedure's logic needs to change.

This file still declares `pelmevan.generator.procedures`, and the item group file has the same mismatch. The new test imports `GensUpdateTickProcedure` from `pelmevan.generators.procedures`, so the procedures probably have to move too. That needs a look.

The test should pin down three things:
- the eight blocks register in sort order, with matching item names in the tab;
- each random tick drops the right item one block above the generator;
- that drop has a pickup delay of 10.